Callers of the ActivityLauncher helpers `createIntent` and `startActivity` have to wrap their extras in an explicit `Pair` array, even when there are none or only one. Callers should be able to pass the key-value pairs directly, or pass nothing, so launch sites stay short and readable.

Right now `createIntent(Context, Class<?>, Pair[])` and `startActivity(Context, Class<?>, Pair[])` take a plain array. Every Java caller has to build `new Pair[]{...}`, even for a screen that needs no extras. Both methods check the argument with `Intrinsics.h(intentExtraArr, "params")`, and `createIntent` then, per its doc comment, copies each pair into the intent's extras. So the parameter only needs to be an array inside the method body.

I'll make the last parameter a varargs `Pair...` in both methods. Existing array-passing callers still compile, because varargs accepts an array. Calls with no extras now get an empty array, not null, so the null check still holds for them. An explicit null passed as the array still reaches that check, as it does today. I'm leaving the rest of the bodies untouched. I still need to look over the call sites and simplify the ones that build throwaway arrays. A test should check that a no-extras call yields an intent for the given class with no extras. It should also check that several pairs all end up in the extras.